On the customer search screen, "自动分配" (auto-assign) does not behave like it does on the customer list screen for type 110. For that type, the list screen assigns the checked customers by their customer ids. Search sends the ordinary new-member request for every type, so the same action gives different results depending on where it starts. Search should match the list for type 110, ask for confirmation with the number of customers, and keep the current behaviour for other types. Following a customer from search should also show a success or error message instead of staying silent.

Right now the "自动分配" branch checks only that getCheckData() is non-empty. It then always builds the request with buildReqNewMember() and shows the usual confirmation. The type is never looked at. For type 110 the list screen sends a different payload, a group-member request carrying the customer ids, so a search-started assignment for that type goes to the wrong path. That is the whole cause: nothing in this branch separates 110 from the other types.

I want the smallest fix that matches the list screen, not a rework of buildReqNewMember. I'll put a type == 110 check ahead of the existing branch. It builds ReqGroupSetMember from the consultant id and project id in AuthUtil, plus the customerId of each checked row. After confirmation ("确定自动分配N个客户吗?", N being the size of the id list), it shows the progress dialog and calls vm.setGroupMemberNew. The old branch becomes the else-if and still covers every other type. I'd rather not move the type decision into buildReqNewMember, because that function returns a different request type and serves the other paths unchanged. The empty-selection case still falls through to the existing branches as before. I still need to check that something observes setGroupMemberNew's result on this screen and closes the progress dialog. If nothing does, the spinner would stay up after the call returns.

Second, the follow action. The fragment observes obGetAttention to read the followed flag, but nothing observes obAttention, so following or unfollowing from search gives no feedback. I'll observe it with viewLifecycleOwner next to the other observers. It shows R.string.action_success when isOk() is true and the server message otherwise. That is the same pattern used elsewhere.

Two smaller fixes are needed so this compiles against the current entities and view model. The phone lookup builds its params as ArrayMap<String, String?>. The query probably expects non-null String values, so I'll declare it ArrayMap<String, String>, which also assumes the AuthUtil getters return non-null strings. The reduced CustomerItem built from the phone query passes needToJump = 1. The constructor probably no longer takes that field but does need intentionClass, overdue, overdueCause and sex, so I'll pass zeros for those and drop needToJump. I'll also fix the nearby comment so it only mentions select type 0 going to CustomerInfoActivity. I should confirm that CustomerInfoActivity doesn't still read needToJump from this item.

For tests, the main points are these. With type 110 and at least one checked row, confirming calls setGroupMemberNew with exactly the checked customer ids and the current project and consultant. For any other type, the buildReqNewMember path runs as it does today. With nothing checked, neither request is sent. A failing obAttention response should show its message, and a successful one should show action_success.